On the new contact question screen, validated input (kubun, category and message) should open the confirm screen. Today the view model forwards checked input straight to a navigation event, so confirm-screen handling sits in the view model instead of being driven from the fragment's view lifecycle.

Right now the view model's init runs two coroutines. One feeds submitRequests through ContactNewQuestionSubmitAction. The other collects dialogEventFlow, keeps only the message from each (kubun, category, message) triple, and emits ContactNewQuestionFragmentEvent.NavigateConfirmScreen on _events, which the fragment later collects. Kubun and category are dropped, and the navigation is tied to viewModelScope rather than to the screen's view lifecycle. I'll remove that relay from the view model and let the fragment collect dialogEvents itself, so the confirm screen gets all three checked values (the comment ties this to CallbackDispatcher 19).

In onViewCreated, next to the other collectors, I'll launch a NewQuestionCollector for the fragment in viewLifecycleOwner.lifecycleScope. It stops when the view is destroyed and starts again with the new view. I need to check that dialogEvents is exposed publicly. NavigateConfirmScreen may be left unused and should probably go. A test should confirm that valid input opens the confirm screen exactly once, with kubun, category and message intact. It should also confirm that no navigation happens through the old events path.